The VerifyDomainDkim response deserializer uses opaque numbered names for its descriptors, CN_DESCRIPTOR_0 and OBJ_DESCRIPTOR_0. They say nothing about what each one describes, so the unwrapping logic is hard to read and review. They also differ from the naming used in neighbouring operation files. The descriptors should have names that say what they represent, in line with the other operations, and behaviour must stay exactly the same.

Today deserializeVerifyDomainDkimOperationBody first builds two descriptors. One is a struct field descriptor for the "VerifyDomainDkimResult" element. The other is an object descriptor for the "VerifyDomainDkimResponse" wrapper that registers that field. The code steps into the wrapper and throws DeserializationException unless the first field index matches the result descriptor's index. Then it goes on to read DkimTokens. The names CN_DESCRIPTOR_0 and OBJ_DESCRIPTOR_0 hide which is the wrapper and which is the result. GetIdentityNotificationAttributes is moving to WRAPPER_DESCRIPTOR for the same role, so I'll match that convention.

I'll rename the result field descriptor to RESULT_DESCRIPTOR and the response object descriptor to WRAPPER_DESCRIPTOR. Every reference changes with them: the field registration, the deserializeStruct call and the index comparison. The other file names its result descriptor after the element. I prefer a short generic RESULT_DESCRIPTOR here because the serial name already carries the specifics. This is a pure rename inside one function, so the XML names, the comparison and the error message stay the same. Any later descriptors in this function still need a look so nothing clashes with the new names. Existing tests should pass unchanged. A useful check is that a response whose first child isn't VerifyDomainDkimResult still throws "failed to unwrap VerifyDomainDkim response".